The video call screen is supposed to show the user's front camera, but on devices where the front camera is not at the expected position it opens the back camera or a camera that doesn't exist. The front camera should open both on launch and when the screen is resumed.

Right now both onCreate and onResume call Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). Camera.open takes a camera id, not a facing, so this always opens whichever camera has the id equal to that constant. The existing pause/resume test uses twoCameraCall() and asserts id 1 after resume, so it pins down this id-based behaviour rather than the facing. I will walk the cameras with Camera.getCameraInfo, pick the first one whose facing is front, and fall back to id 0 when none faces front. That way a device with only a back camera still gets a preview instead of a failed open. The same lookup has to serve both the onCreate and onResume paths. The comment says the swipe handler also opens cameras, so it probably needs a look too.

For the test, I will set up a call whose camera 0 faces front and camera 1 faces back, probably through the existing call(...) helper. It should assert that id 0 is opened on launch, that pause releases and clears the camera, and that resume opens id 0 again and starts previewing. Under the old code this test fails, because the old code opens id 1.